Links starting with "http" in text are opened through LinkSpan.open, while other screens, such as the email-binding agreement and privacy links, should go through the app's common webview entry point. I want this handler to use that same shared path, so every in-app link opens in the app browser the same way.

Right now handleUrl checks url.startsWith("http"), which covers https as well, and hands the link to LinkSpan.open(context, url), then returns true. The opening logic is tied to LinkSpan, a span class, instead of a helper meant for navigation. SwiperBindEmailActivity is moving its agreement and privacy links to WebViewHelper.openUrl, so this handler should call WebViewHelper.openUrl(context, url) with the same arguments and drop the LinkSpan import. I'm not adding a separate code path here, because that would let link handling drift apart again.

The prefix check, the true return and the rest of handleUrl stay as they are. A null url still throws on startsWith, so I only reword the comment to say "opens in the app browser". Other LinkSpan.open callers probably exist and still need a look. A test should show that http and https URLs reach WebViewHelper.openUrl and return true, and that other URLs still go down the remaining branches.